The reader class is full of misleading names, which makes it hard to read and easy to break. The auto page-turning rate is called a "delay" but holds characters per minute. The flag set by a long press on '3' is called bookmark-related but actually opens the search box. Parameters like aInOut, aBookam, sharedHyphenTable and forBackup say nothing true about what they carry. The paint and decode code also has dead arithmetic and redundant temporaries. I want names that match the behavior and the clutter gone, with no change in behavior. The test that sets the speed field must keep compiling.

I keep running into names in BookReader that contradict what the code does. The field pageDelay is documented as "reading speed for auto page turning, in characters per minute". startTimer divides currentPage.size() * 60000 by it, so a bigger value turns pages faster. That makes it a speed, not a delay. The key handler also nudges it up and down as a speed. The flag bookmarkPending is set on a long press of '3', and its only consumer calls showSearchBox. So it means "search box pending". I rename these to readingSpeed and searchBoxPending. BookTest writes reader.pageDelay in the slide-show test, so that line has to change too. Other references to the old field names elsewhere in the project still need a search.

Several parameter names are plainly wrong. findBreakPoint(buf, max, aInOut) treats its second argument as the scan position and its third as the bound, and its comment is written in those same misleading names. I rename them to i and max, keep start for the fallback, and update the comment to match. findDashRun has the same aInOut and endPos2 confusion, so those become i, run and end. prevPage's aBookam is the same flag that nextPage calls manualAct. saveBookmarks' forBackup is passed straight to Book.writeFile as its last argument, and I believe that argument means overwrite, but I should confirm against writeFile before committing to the name. In splitText, sharedHyphenTable is the output array of message parts and watchHyphen is the part length, so they become parts and partLength. removeBookmark's idx is a text position compared with bookmarkPos and lastPos, so it becomes pos. The locals holding Book.instance, called aBookzu and t, become book. In paint, lines is really the character count of the page, so it becomes charCount.

I prefer renaming over adding comments next to the bad names. Comments would leave every call site reading wrongly. None of these are in a public API beyond the two public fields.

While I'm here I drop dead code that hides intent. In paint, the scrollbar does "fileLength - 0" and "pageStart - 0", and xCursor is split across two lines for no reason. nextPage reads the oldest page from pageStack into a local it never uses before removing the element. In the wide-char decode, the j2 temporaries assemble a little-endian char in four steps. I can write it as one expression, (buf[i] & 0xff) << 8 | buf[i - 1] & 0xff. The precedence there needs care: shift binds tighter than &, which binds tighter than |. So it still means (high << 8) | (low & 0xff). The '*' handler copies f into f2 only to mask and test it. Masking f in place is fine because f isn't used after the three option writes and applySettings. splitText no longer needs temp or the initial j = 0.

The edge cases are all about keeping behavior identical. The scrollbar must still clamp pageEnd to at least 1. findBreakPoint must still return the original position when the scan reaches max. findDashRun must still return its input unchanged when the run is shorter than 3 or autoBreak is off. The decoded char must still skip '\r'.

For tests, the existing slide-show test setting readingSpeed to a large value should still see timerRunning and an advancing position. The next thing worth pinning is a UTF-16LE file decoding to the same text as before. After that come splitText part counts for Latin-1 versus non-Latin text (160 versus 70 characters), and a long press of '3' still opening the search box.